The landscape timetable view shows several bugs. The first cell of each day column is compared against the last cell of the previous day, so cells can merge or be marked wrongly across days. Classes that overlap in time are not grouped correctly when they arrive out of order. Column headers are pinned to the top of the wrong parent. Sunday classes land on the wrong date, because the backend's weeks run Monday to Sunday while the calendar follows the device locale. The timetable should render each day, each overlapping group, and each Sunday correctly.

Four separate problems sit in this class. In the loop that builds `rowValue` for each day, `previousCellData` is reset only once per call, and the existing comment admits it. So when a new day column starts, its first header row is compared against whatever the previous column ended with, and adjacent-cell logic leaks across days. The fix is to reset `previousCellData` to an empty `CellData("", "", 0, "")` at the start of each day's iteration, just before walking `rowHeaders`, and to correct the comment so it says the reset now happens per day.

`groupedList` calls `items.sortedBy { ... }` and throws the result away, because `sortedBy` returns a new list and does not sort in place. It then scans the raw `items`, and the overlap check (a later start at or after `userClass.startTime` and before its end) only makes sense on a list sorted by start time. I'll bind the sorted list to `sortedItems` and use it for the size checks, the indexing, and the items added to the group. Sorting in place would need a mutable copy anyway, so a local value is the simplest fix. Edge cases are a single item, where the size-greater-than-1 guard skips the inner loop, and equal start times, which the `<=` condition still counts as overlapping.

In the header connect routine, the top constraint points at `this.constraintLayout.id`, but these views belong to the `columnHeaders` set (`constraintSetHeaders` clones `columnHeaders`). The headers therefore probably aren't children of `constraintLayout`, so the constraint targets a non-parent. Using `ConstraintSet.PARENT_ID` anchors each header to whatever layout actually holds it. I should check that every caller of this routine applies it to header views.

Last, the routine that turns a day and a time into a date sets `DAY_OF_WEEK` on a UTC calendar whose first day of the week depends on the locale. In US-style locales Sunday (1) starts the week, so Sunday resolves to the start of the current week rather than the day after Saturday. The backend treats weeks as Monday to Sunday. Setting `firstDayOfWeek = Calendar.MONDAY` before assigning the time keeps Sunday at the end of the week. Tests should cover each of these: a two-day grid where the last cell of day one matches the first cell of day two but stays separate; overlapping classes given in reverse order that end up grouped; and a Sunday computed under a US default locale that falls after the Saturday of the same week.